The bottom-sheet state passed into StateRenderer and its sibling composable lambdas is typed as the project's ComposeLaunchedEffect class, although what flows through is the Material modal bottom sheet state. The types should say what the value really is, so readers and the compiler see the real contract.

StateRenderer keeps navController, structure, a state field and a callback, and takes the state as a ComposeLaunchedEffect. The value is the sheet state that the sheet-related lambdas share: ComposableDialogLambda, ComposableActionLambda, ConsentActionHandler, ArgsInvoker, ComposableWrapper and ArticleContentLambda all pass it along. That name suggests a launched-effect helper, not sheet state, which misleads anyone reading the code. I want to type the field and the constructor parameter as androidx.compose.material.ModalBottomSheetState and change the import to match. I won't add a wrapper or an adapter, because this value is the sheet state and nothing needs converting.

This only works if every holder changes together. The other lambdas' fields, constructors and the casts in their invoke branches (ComposableWrapper case 6, ArgsInvoker case 1) must all use the new type. Otherwise a cast fails at runtime, not at compile time. I'll leave the parameter name composeLaunchedEffect as it is to keep the change small. I still need to check that ComposeLaunchedEffect has no other users before touching it. A build, plus opening a screen that shows the sheet, should confirm nothing throws a ClassCastException.